The Rotary interface names the last boolean of its six-argument initRotary overload isUpdateValue, and the Javadoc repeats that name. It does not say what the flag controls, which is whether the rotary responds to double tap. Callers and implementers should be able to tell this from the signature alone.

Today the widest initRotary overload takes the range, scale type, listener, an initial value and a boolean named isUpdateValue. The comment above the overloads says they differ only by that optional initial value and flag. As I read its use, the flag decides whether the rotary reacts to a double tap. "Update value" suggests something about value propagation, and that is what misleads. I rename the parameter to respondToDoubleTap and reword the comment to match.

I keep the overload set and argument order as they are rather than adding a separate setter or an enum. A parameter rename in Java leaves every call site and implementation compiling unchanged. Implementations keep their own parameter names, though, so I still need to check them and rename theirs for consistency. Behaviour does not change, so no new test is needed. The existing code only has to build and keep working.

This fits the wider readability pass: dropping redundant findViewById casts, using named styleable indices, and giving listener parameters meaningful names.